The modal component file no longer builds against the current design-system APIs. Its two public `Modal` overloads pass arguments to the underlying implementations under names those implementations no longer accept. Both `@Preview` functions still use text and button helpers that the library has replaced. Until this is fixed, the module does not compile and the modal previews cannot be opened.

I want the file to build again, with both previews (old-style and slot-based) rendering a title, a subtitle and a row of buttons through the current public building blocks. A quick check that a button block routes each tap to the right button would help.

Right now the slot-based `Modal` overload builds a `ModalScopeImpl` from the appearance. It then hands its slots to the inner implementation as `topBlock`, `text`, `closeIcon` and `buttonBlock`. The content-based overload forwards the close action as `onCloseClick`. The implementations these calls reach now take `topBlockContent`, `textContent`, `closeIconContent`, `buttonBlockContent` and `onCloseIconClick`. These are naming mismatches only, so I rename the named arguments at both call sites. The values stay the same. The public `Modal` parameter names stay as they are, so callers outside this file are unaffected.

The previews are the larger part. The old-style preview passes raw composable lambdas for `topBlock`, `title`, `subtitle` and `buttonBlock`. It builds them from `BaseText`, `TertiaryButtonBlock` and `Button(title = ...)`. That overload's parameters are typed content models, as the existing imports of `TopBlockContent`, `TitleContent` and `SubtitleContent` suggest. So the preview should go through them instead: the magenta box becomes a `TopBlockContent.Custom`, and the strings become `TitleContent` and `SubtitleContent`.

The buttons become a `ButtonBlockContent` whose entries describe a button with a `ButtonContent.Title`. I keep two buttons there, Primary and Secondary. I still want to confirm whether that builder is meant to carry a third entry before adding one back.

The slot-based preview currently calls `TitleText` and `SubtitleText` directly inside the text slot. I replace them with `ModalTextContent(title, subtitle)`, so the preview uses the same text composition the modal expects. For the buttons, I use `ModalButtonBlock` with three `buttonItem` entries, each labelled through `ButtonLabel`. This shows how a consumer is supposed to fill the button slot.

I could instead restore the old helper composables so the previews compile untouched. I don't, because that would keep two parallel APIs alive. The placeholder previews are moving the same way, to `PlaceholderText` and `ButtonLabel`, and the modal should stay consistent with them.

Other pieces move with this. The new imports for `ModalTextContent`, `buttonItem`, `ButtonContent` and `ButtonLabel` are needed. Imports that only served the removed helpers should probably be checked and dropped if unused. The shared import list elsewhere in the design system does not yet reference the modal scopes and appearances, so it needs modal imports added too. The placeholder file needs the parallel rename, from `buttonBlock` to `content`, when it calls `PlaceholderButtonBlock`.

The previews only prove that things compile and render. So I want a Robolectric test on `ButtonBlock` itself. It should render a vertical, large block with two `buttonItem`s labelled "First" and "Second". It then finds the "Second" text node through semantics and dispatches a down/up pair at the centre of its bounds. The assertion is that the recorded clicks equal exactly `["second"]`. That pins both that the "Second" label is laid out and that a tap reaches only its own handler, not the neighbour's.